The personal-info screens and presenters compare server error codes against bare numbers: 10305 for an expired login, 10412 for a blocked avatar change and 10411 for a blocked nickname change. The same literals are repeated across activities and presenters, and a reader has to guess or check comments to know what each one means. Refer to these codes by meaningful shared names so the intent is obvious. Every branch must behave exactly as it does today.

In this activity, showUploadAvatarFailed first sends every failure code to NikoTrackerManager. It then checks errCode against 10305 to show the login-expired toast, and against 10412 to open a NikoNormalDialog that puts errMsg into the popup text. showEditNameFailed does the same with 10305 and 10411, using the nickname popup. These literals also appear in the other personal-info activity, both presenters, NikoPersonalInfoPresenterImpl and NikoEditNameActivity. There, 10412 combined with a true result raises ProhibitionProfileException, and 10305 chooses the expired toast over edit_fail. Only comments like "请先登录" explain them today.

I'll use named constants from the shared ErrorCode class in huya.com.libcommon.http.api: ACCOUNT_EXPIRED, AVATAR_CLOSURE and NICKNAME_CLOSURE. I'm not adding a private constant per class, because these codes come from the server and several modules share them. One definition means the numbers can't drift apart. I need to confirm that ErrorCode defines these three with the values 10305, 10412 and 10411. The whole point is that nothing changes at runtime, so a wrong value would quietly break the toasts and dialogs. Each touched file gets the import if it lacks one. Tests should check that each of the three codes still leads to the same toast or dialog, that the 10412 check in the presigned-URL path still throws ProhibitionProfileException, and that any other code still falls through to the generic failure handling.